The waveform diagnosis editor's save path still goes through older helper entry points: an older preview-factory call for the updated thumbnail, a labels setter called directly on the copied DICOM object, and an older request-sender method for the capture and delete events. The rest of the toolkit offers the ECG IOD wrapper, the DicomInformation-based preview factory and the boolean event firing method for these jobs. Saving a revised ECG diagnosis should use those current routes, so this class behaves like the other waveform code and does not depend on the older ones.

When a diagnosis is edited, this action copies connection details and the ECG-change permission from the current image onto the old parser's DicomImage. It then builds a new thumbnail with PreviewFactory.createBestPreview, passing the whole DicomImage and the thumbnail size from the workspace thumbnail tree. Later it writes the diagnosis into the copied object by calling copyDobj.setLabels(labels, userName). The inner capture and delete helpers send their events with RequestSender.runBoolean(event, false) and return that result.

All four call sites use older forms. The thumbnail only needs the DicomInformation, so I pass oldParser.getDicomImage().getImageStateModel().getDicomInformation() to PreviewFactory.createDicomPreview with the same thumbnail size. The result still goes back into setDicomPreview on that same DicomInformation. The diagnosis fields belong to the ECG waveform IOD. So I wrap copyDobj in a WaveformEcgIOD and call setDiagnosis(labels, userName), which keeps the tag-writing logic in the waveform package rather than relying on a setter on the object. The two event sends switch to RequestSender.fireBooleanEvent with the same false argument, so the capture event still keeps setGenerateSeriesNumber(false) and the delete event still carries its connection name and JiveX server.

I considered adding small adapters in this class that keep the old names. I prefer calling the current APIs directly: adapters would just hide the drift and leave two ways of doing the same thing. The WaveformEcgIOD import is the only new dependency.

A few things need a look before this goes in. createDicomPreview may choose a preview differently from createBestPreview, since it no longer sees the full DicomImage, so I should confirm that an ECG thumbnail still renders the same. setDiagnosis must write the same fields that setLabels wrote, including the user name, and must change copyDobj in place rather than a detached copy. Otherwise the revised instance would be uploaded without the diagnosis. fireBooleanEvent returns a Boolean that the delete helper unboxes into a boolean, so I need to check that it never returns null. A test should save an edited diagnosis and check three things: the uploaded object holds the new labels and user name, the series number is kept, and the stored thumbnail is set.